When the task list is opened from another app, it looks the same as the standalone one. The "funInfo" extra is set to "task" in that case. The list still shows the settings tab and has no way back to the calling app. It should show only three tabs, with no settings tab. The title bar should have a visible back button that closes the list. This behaviour needs to be covered by a test so it cannot quietly regress.

In the test, openList() logs in through the main module and takes the next started activity's intent. It builds V63TaskListGroupActivity from that intent and returns the loaded fragment. Since it builds straight from the started intent, I can't add extras like "funInfo" before the activity is created. Simulating a launch from another app needs exactly that. I'll split openList into two parts. The no-argument version keeps its login step and delegates. A new overload takes an Intent, builds the activity, stores it in list, and returns loaded(). Existing tests are unaffected. I chose this over copying the build logic into the new test because the existing helper already sets the list field and waits for loading, and reusing it keeps that in one place.

The new test logs in and takes the started intent. It adds "funInfo" = "task" and opens the list with it. It then pins down three things. First, the activitygroup_grid WATaskGridView adapter has exactly 3 items, where the standalone start shows 4 ending in "设置". Second, titlePanel_backBtn in the fragment's view is VISIBLE. Third, clicking it leaves the activity finishing. If the production code doesn't do this yet, it probably needs a look where the tabs and title panel are set up.